The default-key rate-limit strategy evaluates its SpEL expression through a shared helper in the base common utils, separate from the rate limiter's own SpEL strategy. Key evaluation should live in one place inside the rate-limit module, so default and SpEL-typed limits always produce identical keys.

Today `DefaultKeyLimitTypeStrategy.getLimitKey` returns "" when `spelKey` is empty. Otherwise it calls `InterceptorSpelKeyParser.parseKey(request, handlerMethod, spelKey)` from base common. The `DefaultSpElLimitTypeStrategy` next to it also turns a SpEL key into a limit key. With two paths, the two could drift in root object, variable binding or error handling, and the rate limiter keeps a dependency on a common utility it shouldn't need. I will delegate to `new DefaultSpElLimitTypeStrategy().getLimitKey(spelKey, handlerMethod, request)` and drop the import. Its argument order differs from the helper's, so I need to keep that straight.

I could copy the parsing code here or extract a static helper. Delegating avoids duplication and keeps the empty-key guard local. Creating an instance per call is fine only if that class is stateless and has a no-arg constructor, and I still need to check that. Other callers of `InterceptorSpelKeyParser` probably need a look too. A test should show that an empty key still yields "". It should also show that a non-empty expression gives the same key as the SpEL strategy for the same request and handler method.